The openSTLinuxSDKs test in LookupTest gathers SDK identifiers through a stream whose lambda catches checked exceptions and rethrows them wrapped in IllegalStateException. That is hard to read and hides the real failure. The test should collect identifiers plainly and let failures surface unwrapped.

Right now the test streams the array from plugin("getOpenSTLinuxSDKLocations") and maps each SDK through tool(sdk, "getIdentifier"). It collects the identifiers into a set. Because tool throws a checked exception, the lambda needs an inline try/catch that rewraps it in IllegalStateException. A failure then shows up as a wrapped exception instead of the original one. The single-line lambda is also awkward to read. The stream gains nothing here, since the test method already declares throws Exception.

I'll switch to a plain for loop over the cast Object[] that adds into a HashSet. Exceptions then propagate directly. The assertions against Set.of("5.0", "6.0") and against tools("sdk-5.0") stay as they are, so the test still compares the identifiers as a set, ignoring order and duplicates. Imports change with this: HashSet comes in, and Arrays and Collectors go out, assuming nothing else in LookupTest uses them, which I still need to check.